The recomposition wrapper for the title detail section keeps its callback in a field with a generic name, `block`, and copies it into a local `onDetail` before passing it to `detailSection`. Nothing in either name says that the callback handles a vote. Anyone reading or debugging the detail screen has to trace the call to find out what the callback is for. It should be named after its role, with behaviour left exactly as it is.

Today `ContentWrapper` stores a `Function1` as `block` and takes it as a constructor parameter of the same name. In both branches of `invoke` it copies the field into a local `onDetail` and passes that local to `TitleDetailScreen.detailSection`, together with the state, content, modifier, composer and normalised flags. The name `onDetail` is misleading and `block` says nothing. Related code on this screen deals with submitting a vote, so I'm naming the field and constructor parameter `onVote`. The wrapper now passes `this.onVote` straight into `detailSection` and drops the temporary local. I keep the `detailModifier` local as it is and don't restructure the switch. This is a rename only, so both branches still compute `changed` from `flags | 1` and return `Unit.INSTANCE` exactly as before.

The field is public, so any code that reads `block` needs a search. Positional constructor calls keep the same parameter order and don't break. The same naming cleanup is happening in sibling wrappers and coroutines: for example, `StyleWrapper.extra` becomes `defaults`, and the vote coroutine's `detail`/`session` become `pendingField`/`detail`. Those should stay consistent with this file. A test only needs to confirm that invoking the wrapper still passes the same callback instance through to `detailSection` for both kinds.